The start-app test waits for the launcher screen to settle by polling the texts it shows. Today those texts also include views laid out off the screen, such as a pager's neighbouring pages. The test should count only what the user can actually see, so its result reflects the real first screen.

StartApp builds the launcher activity and polls every 300 ms, for up to 5000 ms, calling visibleTexts. It stops once two readings in a row are equal and hold more than 4 texts. visibleTexts walks the decor view and drops only views where isShown() is false. A pager keeps its neighbouring pages attached and "shown" but lays them out beyond the screen, so their texts get counted as if visible. The settle check can then pass on text nobody sees, and the list the test ends up with is wrong.

I'll keep visibleTexts as it is, because other tests probably rely on it, and add an on-screen-only variant to AppTest. That variant also drops a view when getGlobalVisibleRect returns false, and the same flag is passed down through collect. StartApp then switches to that variant in both the first reading and the loop. I still need to check that the remaining assertions in StartApp hold once off-screen pages are excluded.